Many activities have a private setup method named `clearCurrentActivity` that does not clear anything. It finds views, wires toolbars, tabs, lists or location. The name misleads anyone reading the startup or restore flow. Each should get a name that says what it really sets up, with behavior unchanged.

In HomeSpecialTopicActivity, `clearCurrentActivity` looks up the toolbar, the share layout and the swipe refresh layout, and it sets up the rest of the screen. onCreate calls it before reading `sid` from the intent. The restore path calls it again after `resetTabs()` to rebuild the views for the restored topic id. Nothing here clears the activity, so the name suggests a teardown or finish that never happens. That is risky in the restore branch, where a reader may think state is being wiped. I'll rename it `initScreen`.

This is a pure rename. Call order stays the same. So does the existing comment that the first load is posted and runs after `specialTopicId` is set. The same misnomer is in many other activities, and each gets a name for what it does there, such as `setupTabs`, `initToolbar`, `fetchLocation` and `resetStatusView`, not one shared generic name. Every call site in each file has to be renamed too, or the build fails. There is no behavior to test beyond compiling. The existing screen flows, including topic restore, should act exactly as before.